The community comment adapter names several library types through short, unclear identifiers such as `e.b.n0`, `h.b0.b.e_2` with its `e_3` inner type, and `h.l.a.c.a.c_2` with `i_2`. That makes the class hard to read and maintain, and it ties it to names nobody would recognise. It should refer to these types by their ordinary library names: androidx `NonNull`, `BaseAdapter` with its `ViewHolder`, and `BaseQuickAdapter` with its `OnItemChildClickListener`. Behaviour must stay exactly as it is today.

Right now `CommunityCommentAdapter` imports `e.b.n0` and uses it as the non-null annotation on `onCreateViewHolder` and its `parent` parameter. That method returns `e_2<e_2<?>.e_3>.e_3`, and `CommentOneViewHolder` extends the same type. The child comment adapter's click wiring creates a `c_2.i_2` whose `onItemChildClick` takes a `c_2`. From how they are used, these stand for androidx `NonNull`, `BaseAdapter.ViewHolder`, and `BaseQuickAdapter` with its `OnItemChildClickListener`. I want the file to say that directly, so the adapter reads against the library's own documentation.

I am replacing each identifier with its readable equivalent and keeping the structure the same. In particular I keep the nested generic shape `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` for both the return type and the holder's superclass. Some sibling adapters return the simpler `BaseAdapter<?>.ViewHolder`, but collapsing the type here would be a signature change mixed into a renaming, so I leave it alone. I import the types rather than writing them fully qualified inline, which is the style `UserSuggestionActivity` uses, because the adapter already has an import block and the names recur.

`CommunityCommentDialogAdapter` uses the same type names in the same places and gets the identical edit. Other adapters and activities that use these types need the same treatment so the project stays consistent. Once the old imports are gone, nothing should still reference them, but that still needs a check across the project. To test it, the class should compile against the real libraries, and tapping a child comment should still reach `commentChildOnClickListener` with the same position, including the early return when that listener is null.